The share-in-background and receive-in-background switches in the nearby transfer section each carry their own small toggle logic. Meanwhile the project's ShareReceiveAction, which should handle exactly these share/receive switch changes, is typed against ActionData and AppSettings and calls into MiscUtils, so it cannot serve this section. I want both switches to go through ShareReceiveAction, with it working on this section's launcher and NearbyPreferences. Behaviour must not change: the message clears, turning a switch off or on with permissions granted applies the setting, and otherwise the permissions are requested.

Right now NearbyTransferSection defines a local function, toggle, inside the composable. It clears message, then checks the request: if the switch is being turned off, or PermissionChecks.isGranted(context) is true, it calls applySetting with prefs, context, shareEnabled, receiveEnabled, the setting name and the new value. Otherwise it records the setting in pendingSetting and launches the permission request with PermissionChecks.requiredPermissions(Build.VERSION.SDK_INT), and the launcher's result applies the setting later. Each Switch passes a lambda to toggle with "share" or "receive".

ShareReceiveAction is already the class that dispatches on an int kind and forwards a "share" or "receive" setting plus the Boolean argument. Its fields and constructor are typed as ActionData and AppSettings, though, and its target is MiscUtils.onPermissionResult. That does not match what this section holds: an ActivityResultLauncher<Array<String>> and a NearbyPreferences. So the class cannot be built from the composable's state, and the section keeps its own private copy of the logic.

I could keep toggle and leave ShareReceiveAction alone, but then the same decision lives in two places. A local function inside a composable also cannot be reached from a Java class. So I will move the body of toggle, unchanged, into a top-level function in this file. Its parameters are the launcher, message, prefs, context, the three states, the setting and the enabled flag. A top-level function compiles to a static method on NearbyTransferSectionKt, which ShareReceiveAction can call. In that class I retype host to ActivityResultLauncher and scope to NearbyPreferences, and every kind case calls NearbyTransferSectionKt.onPermissionResult instead of MiscUtils. Kinds 0 and 2 pass "share" and kinds 1 and 3 pass "receive". The cases past 3 need the same retargeting, and I still need to check which setting each one passes.

The switches then construct ShareReceiveAction with kind 0 for share and 1 for receive, and pass its invoke as a bound reference for onCheckedChange. invoke takes an Object, casts it to Boolean and returns Unit. I still need to confirm that Action2's invoke signature really fits Compose's (Boolean) -> Unit parameter. Constructing the action on each recomposition should be harmless, since it only holds references to the same remembered states and launcher. The constructor parameter names in the Java class (settings, dialog, isDownloading, shareCard) are unclear, but the argument order matches: launcher, message, prefs, context, shareEnabled, receiveEnabled, pendingSetting, kind. I will also update the section's KDoc to say the switches' sync goes through ShareReceiveAction. The pending-setting flow after the permission result does not change.

One edge case is a switch turned off while permissions are missing. The check on !enabled comes first, so that still applies right away without prompting, same as today. Turning on with permissions denied must still leave the switch state alone until the result arrives, because only applySetting writes shareEnabled or receiveEnabled.

A test should toggle the switches tagged nearby-background-share and nearby-background-receive and check three things. Turning off writes the preference without launching a request. Turning on with permissions granted writes it directly. Turning on without them sets pendingSetting to the matching name and launches the required permissions. Any earlier message should be cleared in every case. A unit test on ShareReceiveAction should also confirm that each kind passes the right setting name.